Visibility calls across the app's screens pass raw integers such as 0, 8 and 4 to setVisibility. The intent is hard to read and is easy to get wrong. Loading and content toggles should say plainly whether a view is visible, gone or invisible. Runtime behavior must stay exactly the same.

In SpecializationFragment the show and hide methods for the loading indicator call progressListBase.progressBar.setVisibility with the literal 0 or 8. Comments next to them explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in several other screens: ProfileAddRealtyCounterFragment, PrescriptionDetailsActivity, SydeVanFormActivity, PresenterStateHandler and more. PresenterStateHandler also uses 4 for INVISIBLE. The code only makes sense if the reader already knows the numbers, and a mistyped digit would pass review without anyone noticing.

I will replace each literal with the matching View constant, which is the same int at compile time, so behavior does not change. I am not adding a helper for toggling visibility. The call sites differ too much: some use a ternary, some set several views at once, some use INVISIBLE. Each file needs an android.view.View import, which I still need to check for. The comments that give the numbers become redundant, and I can drop them later. No new test is needed beyond the existing screens still building and behaving the same.